The profile update DAO never releases its JDBC resources. Every update and lookup method in UserProfileUpdateDao leaves its connection and prepared statement open, and the method that reads a result set leaves that open as well. This happens whether the call succeeds or throws. Under steady traffic the open sessions pile up until the pool or database runs out. Every DAO call should give back what it opened on every path, so that session counts return to where they were before each request.

Each DAO method declares a connection and a prepared statement, and one method also declares a result set. Each runs its statement inside a try, catches Exception, prints the stack trace, and then returns responseJson or flag. Nothing is ever closed. Closing at the end of the try would miss the exception path, and the catch swallows the exception anyway. A finally block is the one place that runs on both paths and still leaves the return value alone. Try-with-resources would also work, but it means restructuring how the variables are declared and assigned in every method. Putting a finally block at the end of each method's existing try is smaller. The project already has ConnectionHelper close helpers, which the sibling GetPrimaryAccount class will use the same way. I'm assuming they tolerate null, because the exception can fire before pstmt or the connection is assigned. That still needs a check.

The order matters: result set first, then statement, then connection. Only the flag-returning method gets closeResultSet, since it is probably the only one that reads rows. The service tests should count sessions before and after the email, phone and BVN flows. They should assert the count does not grow, covering both the success responses and the rejected ones such as "78" and "12".